In the recordings, VOD "my movies" and TV reminders screens, the method that opens or closes the select-all popup beside the action-mode title is named setFakeReminder. The name has nothing to do with what the method does and misleads readers. It should be named for its actual behaviour.

In RecordingsRootFragment, the click listener on mContextTitle passes allItemsChecked to setFakeReminder. The method's own comment says it toggles the popup: when mPopupMenu is open, a second tap closes it and sets it to null. Otherwise it offers "deselect all" or "select all" depending on whether every item is checked. Nothing in it relates to reminders or to anything fake. VodMyMoviesFragment and TVRemindersFragment have private methods with the same name and the same toggle role. The TV reminders version takes only the view and offers a single "select all" entry.

I'm renaming all three to toggleSelectAllPopup so the name matches the comments and the toggle behaviour. The methods stay separate, and I'm not merging them into a shared helper, because their signatures and popup contents differ. That makes this a behaviour-neutral rename of private methods. Each file's single call site has to be updated with it. No test needs to change. The existing popup open/close and select-all tests, if any, should still pass unchanged.